In PrefsRepository, the loops that read saved chat messages, contacts and moments back from their JSON arrays all call the per-element JSONObject `obj`. The name tells a reader nothing about what it holds. It also reads oddly next to the `arr` and `array` names used for the surrounding arrays. I'd like these three loops to use a clearer, consistent name for the current element, so the parsing code is easier to scan. How the data is loaded must not change.

Three deserialization loops in PrefsRepository look almost the same. One builds ChatMessage from id, text, time, fromMe and an optional contact that falls back to an empty string. One builds Contact from name, online and addedAt. One builds Moment from id, text and time. Each takes the element at index i into a local `obj` and then reads fields from it. The goal is readability only, so I'm renaming that local to `item` in all three places. That says it is one entry of the list being rebuilt. I'm leaving the array variables alone, `arr` in two loops and `array` in the third. Renaming them too would spread the change beyond its small aim, and they already say what they are.

The loops and their try/catch are otherwise untouched. The calls, key strings, the `has("contact")` fallback and the list returned are all the same as before. The only thing that can go wrong is a missed reference, and inside these blocks that would not compile. Behaviour can't change, so no new test is needed. Any existing round-trip test that saves and reloads messages, contacts and moments should still pass unchanged. It's probably still worth checking whether the matching save methods use `obj` too and should be renamed for consistency.